Registering the device in settings fails for some cafe passwords. A password in Cyrillic, or one whose MD5 begins with a zero, produces a token the server rejects. A refused registration also gives no feedback. Registration should work for any password, and a failed attempt should tell the user to check the password.

The registration token is md5 of the current date followed by md5 of the password. The comment says it is left-padded to 32 hex characters. The code does not match that in two ways. First, `m.update(password.getBytes(), 0, password.length())` passes the character count as the byte length. For a Cyrillic password the UTF-8 bytes outnumber the characters, so only a prefix gets hashed. Second, `new BigInteger(1, m.digest()).toString(16)` drops leading zeros, so the hex string can be shorter than 32. I will hash the whole byte array and format with `%032x`, which pads to the length the comment promises.

In the response handler, the branch that saves the cafe and starts `firstDownload()` has no alternative. When the server refuses, probably through the condition around that branch, nothing happens. I will add an else that shows a short Toast, "Ошибка связи. Проверьте пароль". A test should check that a wrong password shows this toast and leaves the token empty. It should also check that a Cyrillic password whose md5 starts with zero registers, stores a token and loads the catalog.